Pages and actions that go through the shared filter's skipJwtValidation, such as the display condition, take the client key from the request's JWT without checking its signature. A JWT signed with a secret other than the site's shared secret is still accepted. Such requests should be refused, and failures inside the filter should reach the container rather than only being printed.

Today skipJwtValidation pulls the token with JwtUtil.extractJwt, parses it with JwtAuthenticationHandler.getJwtClaims, and uses the issuer as the client key for extractConnectionInfo. It always returns true. Nothing compares the token against the shared secret, so any JWT naming a known issuer is treated as that site. I want to call JwtAuthenticationHandler.authenticateJwt on the request, which verifies it, and take the issuer from the returned Jwt. I need to check that an overload taking just the HttpServletRequest exists, or add one that derives the URI, parameters and context path. If verification throws, I log it through TraceLogUtil and return false so the caller refuses the request. The catch-all in doFilter currently swallows Throwables with printStackTrace. I'll rethrow them as ServletException so errors aren't silently ignored. The finally cleanup stays as it is.

JiraServletFilter has the same gap on its keep-alive path. There it calls getJwtClaims without authenticating, so it should also go through authenticateJwt, and the UpdateResource javadoc needs to match. In PagesTest, a JWT for the real client key signed with a foreign secret should now be refused, and the response is probably the redirect to update.html. In JwtAuthenticationHandlerTest, a keep-alive request signed with another secret should come back blocked.